The handheld stock-taking terminal (盤點機) transfer has no shared place to keep its state. The serial-port reader, the transfer progress dialogs and the inventory menu each need to know whether the port is open, the last reply, how many rows the sheet holds, how many records are done, and which transfer is running. Without that, the inventory download cannot pass on the sheet's row count or collect the rows it receives.

This class currently holds form settings and a dirty flag, and nothing about terminal transfers. The inventory download in the menu listener now passes the detail grid's row count as the expected number of records and reads the received rows back as a Vector. It does this through Bootstrap.reportState, which is probably an instance of this class, though I still need to confirm that. So the transfer state has to live here: port status as an int that is above 0 once the port is open, the last reply in hex as a string, the item count, total and done counts, progress, upload and download row vectors, and the pending command. Plain fields with getters and setters match the style already used for the dirty flag. A separate state class would leave the callers with another object to reach.

Starting a transfer needs a little logic, because stale data must not leak from one run into the next. Any direction that contains "down" gets a fresh downloaded-rows vector. The done count goes back to zero, and the direction is stored as the pending command, with "" meaning no transfer is running. The upload rows are left alone, since the caller sets them before starting. Clearing the pending command when the terminal finishes belongs to the reader, and I still need to check that code. A test should check that starting a download empties the previous rows and resets the done count, and that starting an upload keeps the downloaded rows.